The progressive scan decoder has redundant casts scattered through it. It casts zig-zag table entries to int before using them as array indices, and it casts masked nibble values to int before comparing them. These add noise without changing behaviour. The sibling scan encoder and decoder classes should be cleaned up the same way so the progressive JPEG code reads consistently.

In ProgressiveScanDecoder the AC coefficient store indexes block[i].getValues() with (int)(ZigZag.ZIGZAG[k]). The table-selection loop compares getTableId() & 255 against (int)(component.getLowNibble() & 255) and against the matching high-nibble expression. An expression like x & 255 is already an int, because Java promotes both operands of & to int. Other lines index arrays with ZigZag.ZIGZAG[...] directly with no cast, so the ZIGZAG entries are probably already int. Either way the casts do nothing. I drop only those casts and leave the (short)(diff) narrowing, since that one is needed.

Nothing about the values changes. The masking with 255 stays, so high-bit bytes still compare as 0–255, and the AC/DC table selection is identical. I apply the same cleanup in OptimizedScanEncoder, ProgressiveScanEncoder and ProgressiveCoefficientDecoder. Existing progressive decode/encode tests should pass unchanged, and a round-trip or byte-for-byte comparison on a progressive JPEG would confirm it.